When the user leaves the video player screen, for example by going home or switching apps, the video keeps playing in the background. It should pause while the screen is hidden and carry on when the user returns. When the screen closes, the player should be released.

Right now VideoPlayerActivity starts videoPlayer with videoUrl and has no lifecycle hooks for it. Nothing stops playback when the activity goes into the background, and nothing frees the player when the activity is destroyed. I'll override onPause to pause the player only if it is playing. I'll also record that in a pausedInBackground flag, so that onResume restarts only a video we paused ourselves. Calling start() blindly in onResume would override a pause the user made on purpose, or restart a video that had finished. In onDestroy I'll release through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), since the manager probably tracks the current player. Null checks cover the case where videoPlayer was never set.

The existing FlexTest opens the activity in one step. It needs to drive the lifecycle through an ActivityController instead. The test should check that the player is playing after setup, stops playing after pause(), and plays again after resume().